When the load fraction is set at or below the minimum, it is raised to 0.05 and the field shows that value. At 0.05, though, the economizer mass flow comes out slightly negative, because it scales with fraction minus 0.055. The floor should be a value where the economizer and generator flows stay positive. The field should show that corrected value.

Right now WCR_Model2LP0 reads fraction_value in two places: the action handler and the later calculation path. In both, any fraction at or below 0.05 is clamped to exactly 0.05 and written back with updateTextField. The code's own comment says m_dot_economizer is mainFlow times (fraction − 0.055), so the floor itself gives a negative flow. The clamp does not do its job at its own limit. I'll raise the floor to 0.06, which is above 0.055 and leaves a small margin, and fix the comment to state the real limit. I'm not clamping at 0.055, because that gives zero flow.

Both clamp sites have to move together, or the two paths will disagree. The comparison stays at or below, so entering exactly 0.06 still triggers a rewrite, which does no harm. Tests should enter 0,05 with a comma-decimal locale, check that the field reads 0,06, and assert that m_dot_economizer and m_dot_generator are both positive. Similar models with the same correlation probably need the same floor and still need a look.